In the vertical "ninth" live store list, each row loads a web page from the item's model link. If that link says it needs login and the user is logged out, simply scrolling the list throws the user into the login screen. Building the link can also yield nothing, which the row then hands to the web view as-is. Logged-out users should be able to browse the list without being sent to login, and rows should never load an empty address.

In onBindViewHolder the adapter builds the row URL with replaceParamters(getModellink()) and passes it straight to holder.webView.loadUrl. When the link carries jhParams and needLogin is "1" while isLogin is being set to "0", replaceParamters calls LoginManagerUtil.startLogin and returns null. So binding a row, which runs on every scroll, both launches login and feeds null to loadUrl. replaceUrl may also return null, probably, and then url.toLowerCase() would throw.

I want to keep the login launch for the other callers of replaceParamters, which likely run on a real user tap. I'll keep the one-argument method as a wrapper that passes true to a two-argument version taking a startLogin flag. Binding calls it with false: the null return stays, but no login screen opens. Binding then loads "about:blank" when the result is null. I also guard the jhParams check with a null test so a null from replaceUrl skips the parameter logic instead of crashing. Whether the rest of the method copes with a null url I still need to check. A test should bind a needLogin=1 item while logged out and check that startLogin is not called and that the web view gets about:blank. It should also check that the one-argument path still starts login.